The server storage check screen has no test coverage for the figures it displays. Once the mail service has recorded server usage, the dialog should show used and total storage converted to megabytes (for example "2.5 MB / 10.0 MB") and the message count against its limit (for example "5 / 100 messages"). A regression test should lock in both this formatting and this behaviour.

The existing test lowStorageIsReportedWhenTheMonitorSaysSo enables background tasks and fakes low usable space. It checks the low-storage notification and confirms that any started activity is TrickActivity2 and not a download screen. Nothing checks what CheckStorageActivity shows from the server storage row the mail service stores. I will extend this test, since it already covers storage reporting. The test inserts ContentValues into MailContract.ServerStorage.contentUri with used_storage 2560, total_storage 10240, actual_mails 5 and max_mails 100. It then builds the activity and reads storage_used_and_total and server_mails_and_max from the latest dialog. I read the stored sizes as kilobytes, since 2560 and 10240 display as 2.5 MB and 10.0 MB. That makes the assertion pin both the division by 1024 and the one-decimal format, including the trailing ".0".

The activity probably loads the row off the main thread. With useBackgroundTasks set to true, a single idle of the looper may not be enough. So I poll: up to 100 times, sleep 20 ms and idle the main looper until the text starts with "2.5". The loop stops early once it matches, and the assertEquals afterwards still reports a clear failure if it never does. Thread.sleep forces the method to declare throws InterruptedException. The message line is checked as "5 / 100 messages".